Local variable names in the block classes are inconsistent and hard to read. The vertical slab's placement and replacement logic uses run-together lowercase names such as blockpos, blockstate, itemstack and slabtype. Other blocks mix in leftovers like tileEntity, state1 and snake_case syrup_level. I want these locals renamed to clear camelCase names that say what they hold, with no change in behaviour. This matters because the placement and slab-merging conditions are dense, and plain names make them easier to review and maintain.

In the vertical slab, getStateForPlacement reads the block at the clicked position. If that block is this slab, it returns it with TYPE set to DOUBLE and WATERLOGGED set to false. Otherwise it builds a single slab: it is waterlogged when the fluid there is a water source, and its TYPE comes from getDirectionForPlacement. canBeReplaced allows merging only when the existing slab is not DOUBLE and the held item is this block's item. Then one of two conditions must hold. Either the player is replacing the clicked block, clicked the face matching the slab's direction, and the placement direction matches too. Or the player is not replacing the clicked block and the clicked face lies on a different axis from the slab. None of this is wrong. The trouble is only the names blockpos, blockstate, itemstack and slabtype, which make the long boolean hard to scan.

I will rename them to pos, state, stack and type. These are short and match the parameter style used elsewhere. In canBeReplaced, the method parameter is already called state, so the existing local becomes type and no second state is introduced. In getStateForPlacement, no parameter is named pos or state, so those names do not shadow anything.

Every reference has to move with its rename: the fluid lookup, the setValue chain, and each use of slabtype.direction inside the condition. The same clean-up runs through the other block classes. I must keep the operator precedence of the && and || expression exactly as it is. This is a pure rename, so the existing behaviour is what tests should pin down. Useful cases are placing a slab onto a matching slab to get DOUBLE, placement in water, and the two replacement paths, which should all behave as before.